The Robolectric UI tests call performClick() directly on views. This skips what a real touch goes through, so a hidden, disabled or covered control can still be "clicked" and pass. Tests should press controls the way a user's finger would, so they catch controls users cannot actually reach.

In FontSizeTest the bigger-font button is activated with findViewById(R.id.bt_size_big).performClick(). That calls the listener straight away and skips everything a real tap goes through. Across the suite the other tests are being moved to a shared tap helper on WithStubServer. The login helper there also stops calling setChecked(true) on the agreement box. It now taps the agreement row, and only when the box isn't already ticked. FontSizeTest doesn't extend WithStubServer, so I use a static import of tap rather than inheriting it.

I'm replacing only that one call. The looper idles, onBackPressed and the before/after textSize comparison stay as they are. The test should still show that pressing the big size, going back, and reopening ActivityFeedBack gives a different text size. If tap fails on the button, for example because it isn't laid out or reachable, that failure now surfaces here and shouldn't be hidden.